In the item settings list, a row that is scrolled away and rebound while its collapse countdown is still running can later be hidden by that stale countdown, even if the row now shows a visible item. Rows should always reflect their current item's visibility.

Right now onBindViewHolder replays an animation on every bind. A visible row gets set VISIBLE and animated down. A hidden row is animated up and a CountDownTimer is started that sets mExpanded to GONE after COUNTDOWN_RUNNING_TIME. That timer is a local variable and is never tracked. When RecyclerView recycles the holder for another position before the timer finishes, the old timer still fires and hides the expanded area of whatever item is now bound, and that item may be visible. Timers from repeated quick binds also pile up.

I'll keep a reference to the timer on the ViewHolder as mTimer. At the start of the mExpanded branch I cancel any pending timer and clear the field, then store the new timer before starting it. Holding it per holder fits better than cancelling from onViewRecycled alone, because a rebind of the same holder also needs the cancel. A test should bind a hidden item, rebind the same holder to a visible item before the countdown ends, and check that mExpanded stays VISIBLE.